When a password change fails because the current password is wrong, the user should be able to fix just that field and resubmit, without leaving the form or retyping the new password twice. The signed-in account home should also show no sign-in prompt at all, including "Sign in or create an account".

Today the account-settings test handles the wrong-current-password case by going back, reopening Change Password, and typing all three fields again before it reaches "Your password has been changed." That walk-through fits a form that has to be restarted, and it never checks whether the entries survive the error. What I want is for the form to stay open after "The current password is not correct." with New Password and Confirm New Password still filled. Then correcting Password and tapping Change Password again should land on "Profile & Settings" with the success message. I still need to look at the change-password screen to make sure it keeps those values and does not clear or close on that error.

On the home check, `"Sign in" in screen` probably matches whole text entries only. If so, a longer prompt such as "Sign in or create an account" would slip past it. I extend the assertion to reject that text as well, so a signed-in user greeted as "Grace Hopper" sees no sign-in prompt in any form. The tests should pin down both of these. First, a single tap after fixing only the current password succeeds. Second, neither sign-in text appears on the signed-in home.